The poster editor's presenter contract uses opaque method names like `a`, `q` and `x2`. Two of them are overloads of `a` that mean different text events. Readers can't tell what each callback handles without tracing the callers. The contract should name each callback for the event it hears, so the view, presenter and contract read clearly.

Today `PostingContracts.Presenter` has `a(Editable)` for after-text-changed and `a(CharSequence?, Int, Int, Int)` for before-text-changed. It also has `q(backgroundId)` for a picked background and `x2()` for the action button. Overloading `a` for two different TextWatcher phases is the worst part: only the parameter list tells them apart. I'll rename them to match the TextWatcher and UI events they mirror. They become `afterTextChanged`, `beforeTextChanged`, `onBackgroundSelected` and `onActionClick`. That also lines up with the existing `onTextChanged`, `onStart` and `onStop`. I'll update the doc comment's references too. The empty default body of the before-text callback stays.

This is a pure rename with no behaviour change. `PostingPresenter` must rename its overrides, and `PosterPostingView` must update its calls in the TextWatcher, the background picker and `onClick`. Any other implementers or callers of `Presenter` probably exist and need a look, because Kotlin will fail to compile on a stale override. A test only needs to check that typing, picking a background and clicking the action still reach the right presenter method.